The high-low lines drawn between a series' low and high points go through their own drawing path. Every other connector in the chart renderer uses a single shared line-drawing routine. These lines should be drawn the same way so that styling, quality handling and marker formats behave consistently. The drawn output should be unchanged.

Right now HighLowSeries.draw takes the offsets of the low and high series as endpoints and gets the chart through chart.chart.model. It picks series style 0 when renderQuality + 1 is at most 40, and style 1 otherwise. It then calls MathUtil.drawHighLowLine with the format of the owner's head marker. Elsewhere, SeriesBuilder and the frame and shape renderers are moving onto shared ChartRenderer entry points, with the marker's line settings exposed as styles and the series' shape node already reached through chartData. I want this element on ChartRenderer.drawLine too, so there is one code path instead of a one-off helper, using the points (getPoint) rather than the offsets.

The cast through ObjectConverter.castOrNull still assumes the chartData is a ShapeNode3. A different type would give a null and then fail on getHeadMarker, so I keep the comment that records this. The style choice based on the quality threshold stays as it is. A test should render a high-low series and check that the line runs from the low point to the high point. It should also check that the line takes style 0 or 1 on each side of that threshold and uses the head marker's styles.